The activity code is cluttered with redundant view lookups. It casts findViewById results to View and then to the concrete widget type, and it copies `intent` into a local variable of the same name. Clean these up across the activities so the code reads idiomatically and lint stops flagging it. Behaviour must stay exactly the same.

In BibleCollectActivity, initViews starts with `val intent = intent`, which shadows the activity property and adds nothing. Each widget is fetched as `findViewById<View>(...) as ImageButton` or `as TextView` or `as ListView`. Since findViewById is generic, I can ask for the concrete type directly. That drops the explicit cast but keeps the same widget types for finishButton, deleteButton, titleView and listView. Reading `intent.extras` straight from the property gives the same bundle. The `bundle!!` / non-null handling of collectEntity stays as it is, so missing extras still throw.

The same clutter exists elsewhere. BibleChapterActivity has its own `val entity = intent`, and several Java activities use `(ImageButton) findViewById(...)`-style casts that inference now makes redundant. The Java version checks also use bare SDK numbers 21 and 19 where the LOLLIPOP and KITKAT constants read better. I'll sweep these together rather than leave some files inconsistent. If an ID doesn't match the requested type, the lookup should still fail with a ClassCastException. Nothing here needs a new test; checking that the affected screens still open and bind their views is enough.